The adolescent-mode screen and several sibling screens call helpers whose names are unclear, such as `gm.a_2`, `hm.a0_2.a`, `f0.b_2.b` and `oa.b_2.d`. Nothing in the names says what they do: one resolves a color, another looks up a child view, others are function types. This makes the code hard to read, review and keep up to date with the libraries it relies on. The screens should use the standard AndroidX and Kotlin runtime calls directly. Inflation, view lookup, toolbar coloring and view-model setup should all keep working exactly as they do today.

The `AdolescentModelActivity` constructor builds three producer lambdas for its lazily created `BaseViewModel`. They are typed as `gm.a_2`, and a `hm.a0_2.a(BaseViewModel.class)` call sits between them with its result discarded. Further down, the toolbar title color is resolved through `f0.b_2.b(this, R.color.base_black)`. `createBinding` inflates `mine_activity_adolescent` and fetches `confirm`, `title` and `toolbar` through `oa.b_2.d(id, view)`, updating `id` before each lookup so that a failure names the missing view. From how they are used, these helpers are probably a no-argument function type, Kotlin class lookup, a context color getter and a child-view finder. Their names hide that.

I want to call the well-known APIs directly. The producers become `Function0`, the class lookup becomes `Reflection.getOrCreateKotlinClass`, the color becomes `ContextCompat.getColor`, and the view lookups become `ViewBindings.findChildViewById`. I could add local wrappers with better names, but that keeps an extra layer. Calling the library directly also matches what the fragment code already does with `Reflection.getOrCreateKotlinClass`. I am not restructuring anything else. The producers stay unused locals, and the `Reflection` call keeps its result discarded, so the constructor's behavior does not change.

The detail that needs care is argument order. The old finder takes `(id, view)`, while `findChildViewById` takes `(view, id)`, so every call must be flipped. Transposing them would not compile cleanly, but the casts to `TextView` and `Toolbar` need checking after the swap. The `id` bookkeeping and the null checks stay as they are, so the error message for a missing view is unchanged. Each replacement needs its import for `ContextCompat`, `ViewBindings`, `Function0` and `Reflection`.

The same rewrite has to be applied to `AboutUsActivity`, `AdolescentVerifyActivity` and `PaipaiRoomFragment`. The fragment also swaps its lazy and view-model helpers for `LazyKt.lazy` and `FragmentViewModelLazyKt.createViewModelLazy`, keeping `LazyThreadSafetyMode.NONE`. A test should inflate the adolescent binding and confirm that all three views resolve. It should also confirm that a layout missing one view reports that view's id, and that the toolbar title color equals `base_black`.